Once the user leaves the boost result screen, it should stop reacting to stop events. Today it registers for those events when created and never unregisters. A stop event that arrives after the fragment is destroyed can still reach it and try to swap in the promote screen. The other result screens have the same gap.

BoostResultFragment registers itself in onCreate through dayheye_2.youtr().dayheye(this). Its handler, marked with theyesda and running on MAIN, receives FirstBaseActivity.dayheye_2 and builds a promote message with getString. Nothing ever unregisters the fragment. So the bus keeps a reference to it, and a later stop event runs the handler on a fragment that is already gone. That fragment holds no context, so its getString call throws before the replace is reached. The unclear helper names hide what is really an EventBus, because ThreadMode already comes from org.greenrobot.eventbus. I'll call EventBus.getDefault() and use Subscribe directly so the register and unregister pair is easy to read.

I'll unregister in onDestroy to match the onCreate registration. BatteryResultFragment registers in onAttach, so onDetach would pair more tightly there. Still, onDestroy covers it, and using one pattern across Cpu, Battery, Junk and Boost keeps the fix uniform. JunkActivity and JunkScanFragment switch to the same annotation, and their unregister side still needs a look. A test should post the stop event after the fragment is destroyed and check that the handler does not run.